Two failures hit users today. When several connected accounts share a provider, such as two Google accounts, a writable calendar on any account after the first is rejected as missing or not writable. Separately, opening a recurring event fails outright when its series master cannot be loaded. Every usable account should count, and the event itself should still open.

The writable-calendar check calls `CalendarAccountsApi.list` and then takes only the first account from `firstOrNull` that matches the provider, does not need reconnect and has no calendar error. Only that account's calendars are searched. The `require` therefore throws `IllegalArgumentException` for a calendar that sits on a second account of the same provider. I will keep the same three filters but collect every matching account and flatten their calendars, so the `require` looks at all of them. Merging them is safe because the check only asks whether some listed calendar has the id and `writable == true`. The `create` path elsewhere has the same first-account flaw. There it must pick the account that actually lists `calId`, since it uses that account afterwards.

In the series lookup, `getEventIfAvailable(resolver, seriesId)` can throw, and that error escapes and aborts loading the event. I will catch `IllegalStateException` and `IllegalArgumentException` and fall back to `initialEvent`. `CancellationException` is rethrown first so coroutine cancellation is not swallowed. Tests should cover a calendar found on a second account, a calendar skipped because its account needs reconnect or has a calendar error, a series lookup that throws and falls back to `initialEvent`, and cancellation that still propagates.